The helper class `b_2` and its methods `g0`, `f0`, `j0` and `B` have meaningless names. That makes the Mintegral adapters and the category click listeners hard to read and review. Rename them so each name says what it does, and keep behaviour exactly the same.

In the Mintegral banner ad, `onLoadFailed` casts the pending request to `NativeAdRequest` and reports `b_2.g0(msg)` as the load error, then clears `request`. Reading the helper, `g0` turns a Mintegral message into an `AdError2`: no-fill, connection and timeout messages get their own codes, any other keeps its text with code 0, and a null message gives code 0 with no text. The other methods do different things. `f0` reads the "placement_id" setting, `j0` hands extras to a handler and currently does nothing, and `B` returns the saved API host. None of this shows in their names, so I'm renaming the class to `RequestHelpers` and the methods to `mintegralError`, `mintegralPlacementId`, `applyMintegralExtras`, `apiHost` and `toHeaders`.

This is a pure rename, with no change to logic. Splitting the class by purpose is an option, but I'm leaving that for later. Every caller needs updating: the banner, fullscreen and native loaders, and both click listeners, one of which uses the fully qualified name. The doc comment that points at `f_2.f0` should probably name `AppHelpers.parseHeaders` if that class has been renamed elsewhere. There is nothing new to test. Existing tests should still show that a load failure reports the same `AdError2` and clears the request, and a compile across all callers confirms no reference was missed.